The sign-in initiate screen in the live class can misbehave after its view is torn down and recreated, for example on returning from the back stack. Its LiveData observers on orientation, sign-in state, results, recorded and signed users, countdown and circular progress are tied to the fragment's own lifecycle, not its view's. They should follow the view lifecycle so UI updates never reach a stale or destroyed view and observers don't pile up.

In this fragment's setup code, each LiveData is registered through the `observe(liveData, callback)` helper. That covers `mIsLandscape` from `mFastLiveViewModel` and `mSignInState`, `mSignInResult`, `mRecordsUsers`, `mSignedUsers`, `mCountDownTimer` and `mCircularProgress` from `mSignInViewModel`. The helper probably uses the fragment itself as the `LifecycleOwner`. A fragment outlives its view, and this setup probably runs again each time the view is recreated. So each new view adds another set of observers while the old ones stay active. The callbacks then write into views that are gone, or the same update runs several times against the current view.

The fix is to pass `viewLifecycleOwner` to every one of these calls. I am assuming an overload of `observe` that takes an owner already exists, since nothing else is being added. I still need to confirm that its argument order is owner, LiveData, callback. I don't want a local workaround such as removing observers by hand in `onDestroyView`, because that is easy to get wrong. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I need to check that this block runs after the view exists and not in `onCreate`. A test should recreate the view, push one value, and check that each callback runs exactly once, against the current view only.